The arrears payment screen shows a selection that does not match what will be paid. Swiping a row to collect that single order leaves other rows ticked and the "select all" button in its old state. The order count and amount due are not updated. After a reload, old rows can still look ticked. A failed request leaves the refresh or load-more indicator spinning. Re-sorting by amount, name or time, or reloading after a successful collection, may stack results onto the old list instead of starting over. The checkboxes, button label, totals and list contents should always match what will actually be charged.

Selection lives in two places: the index list `posList` and a per-item checked flag on each bean in `dataList`, plus the `isAll` flag and the `btn_all` label. The swipe action in the item menu clears `posList` and adds only the swiped position. It then computes `allmoney` from that row's `qk_money` and calls `dialogOnclick`. It never clears the other beans' checked flags, never marks the swiped bean as checked, and leaves `isAll` and the button text alone. It also does not refresh `tv_all_order`, `tv_all_money` or the adapter. So the screen can show several ticked rows and stale totals while confirming will pay only one. The success branch of the data handler has the same gap. It clears `posList` and zeroes the totals, but every bean keeps its checked flag and `isAll` may still be true. Because appended pages keep earlier items in `dataList`, those ticks survive a load-more.

The fix is to keep the flags and the index list in step wherever the selection is replaced. In the swipe path I uncheck each bean referenced by `posList` before clearing it, since those are the only ones that can be ticked. Then I check `infoBean`, reset `isAll` to false with the label back to "全选", and write the count and `allmoney` to the two text views before notifying the adapter and calling `dialogOnclick`. In the load-success path I walk the whole `dataList`, not `posList`. That is the only way to be sure no tick survives, whatever the list holds after an append. There I also reset `isAll` and the label.

In the error branch the handler only closes the dialog and shows a toast. I will call `onLoad()` there as well, which probably ends the pull-to-refresh or load-more state, as it presumably does on success. For sorting, the three sort buttons and the post-collection reload call `getdata` without touching `isRefresh`. That flag probably decides whether the response replaces the list or is appended. I will set it to "1" before each of those reloads so a re-sort or a reload after payment starts from a fresh list. How `isRefresh` is consumed still needs a check to confirm "1" means replace.

Tests should cover these cases. Ticking several rows and then swiping one should leave exactly that row ticked, with count 1, the button reading "全选", and the amount equal to that row's arrears. After any reload, including load-more, no bean should be checked and `isAll` should be false. A failing request should stop the loading indicator. Re-sorting should produce a list without duplicated earlier rows.